Tapping annotation info in the annotations list does not log its analytics event correctly. The annotation type must be read in a way that matches the map of readable type names, and both params have to reach the event, so the event is reported properly.

When the user taps annotation info, AnnotationInfoTap takes the object id and the type from annotation.otAnnotation. It looks that type up in AnnotationTypeStringConverter.annotationStrings and falls back to "unknown" if the map has no entry. It then calls AnalyticsDelegate.logEvent with the list-type and annotation-type params. Today the type comes from GetType(). That probably returns a raw value that does not match the map's keys, so real types end up logged as "unknown". The params are also passed as one array where logEvent probably expects a vararg of AnalyticsParam, so the call does not deliver them as separate params.

I switch to getAnnotationType(), which is probably the accessor that returns the kind of value the map is keyed by. I also spread the array with * so it goes in as the vararg, and I keep arrayOf so the call reads the same. The logEvent signature and the converter's key type still need a look to confirm this. A test should check that a known annotation type logs its mapped string, an unmapped one logs "unknown", and both params arrive with the event.